The table-producing data sources do not share one contract. Some read their table through `getTableModel`, the Google spreadsheet one through `createTableModel`. Callers therefore cannot load any source the same way. The indicator source also reads its symbol list through an unclear element call. Every source should expose one consistently named way to read its table, from a common base.

Today `IndicatorDataSource` extends `DataSource` and overrides `getTableModel(Component)`. `GoogleSpreadsheetDataSource` instead defines `createTableModel`, so code holding a generic source cannot count on one method. I want a single abstract base whose one abstract method reads the table and takes the parent component for progress and dialogs. Every source then extends it and overrides that method, including directory, Excel, stream, tag cloud and Lipper. Keeping the old name as an alias would only carry the inconsistency forward. The base declares `IOException` and `SQLException`. This source throws neither, which is fine for an override. Its headless check before building a `ProgressMonitor` stays the same.

The constructor collects `Symbol` children through `child.c()`. That name is unclear, and the intent is plainly to compare the element's local name, so `getLocalName()` is the right call. Callers of the old method names, and any remaining references to `DataSource`, still need a look. A test should check that only `Symbol` children with a `name` attribute end up as symbols, and that the source loads through the base type.